The login-by-INN screen clears the user's profile status through a separate status holder, while the rest of registration is moving to one shared registration status. If this screen clears a different holder, a status from an earlier login can still reach the pending screen. It should clear the shared status.

Right now, before building the intent for ExternalServerPendingActivity with the INN and password, LoginInnActivity sets ProfileStatusStore.profileStatus to null. The comment explains why: a status left from an earlier login must not carry over into the pending screen. The other registration screens and WorkflowStatusCheckHelper are switching to TokenHelper.userStatus and TokenHelper.registrationWorkflowStatus. If this activity still clears the old holder, whatever the pending flow reads would no longer be reset, and stale state could survive.

So I swap the import for TokenHelper and null TokenHelper.userStatus at the same place. It must still run before the intent is built and started, so the new flow begins clean. I am not touching the workflow status here. The old code did not touch it either, and other screens such as RegistrationActivity handle their own resets. I still need to check every other file for remaining ProfileStatusStore uses. A test should log in twice and confirm that the pending screen sees a null user status on the second start.